The binding class for the tab layout widget, which pairs a TabLayout with a ViewPager2, implements the interface `a_2` and looks up its children through `b_2.k`. Its root accessor is called `a()`. None of these names say what they do. Code that expects the standard AndroidX ViewBinding contract, such as calling `getRoot()`, cannot use this class. The class should implement the standard view binding interface with `getRoot()` and keep its current lookup behaviour. The other binding classes in the package should move to the same contract so they all match.

Right now `WidgetMilarexTablayoutBinding.bind` finds `R.id.tabLayout` and then `R.id.viewPager` with `b_2.k`. It builds the binding only when both are non-null and casts the root to ConstraintLayout. The class implements `a_2`, and its root is exposed as `a()`. I can't tell from the names what `a_2` and `b_2` are. Their usage matches AndroidX ViewBinding and `ViewBindings.findChildViewById`, so the clear fix is to use those directly. I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement the interface, and rename `a()` to `getRoot()` with `@Override`. I'd rather do that than keep the odd alias types, because other code can then rely on the standard contract.

Behaviour has to stay the same. Lookups still run in order, tabLayout first, so a missing tabLayout is the one reported. The root cast is unchanged, and the failure path after the null checks is left alone. Callers of `a()` on any of these bindings probably need updating to `getRoot()`, and that still needs a look across the project. I'm making the same migration in the sibling bindings: orders, markets (which also switches to `R.id`) and pnl dashboard. A test should bind a view with both children and check that `getRoot()` returns the root. It should also check that a missing viewPager still fails as it does today.